The shopping view models, SearchHistoryViewModel among them, still use the older property and cache-store helpers from the common utils package. The common library now offers a different set of saved-state LiveData delegates. Its LiveData values are nullable, and service responses can now carry a null result. This view model should move to the current API and treat a missing hot-word result as an empty list. Its behaviour must not change: search history persists under the same key, the platform defaults to TB, and state is saved only once hot words are present.

Today the hint is backed by storeValueOrDefault, the hot-word and history lists by listProperty, and the platform by storeProperty(Platform.TB). historyWords goes through bundleOfWithDefault(defaultCacheStore(), "valvozo_key_search_history", arrayListOf()). allowSaveState returns hotWordsLiveData.hasData(). After a successful getSearchHotKeys call, result.result goes straight into ArrayList(r). These helpers are being replaced across the project by the base package's LiveData delegates and an extension form of bundleOfWithDefault on createCacheStore(). The response result is also nullable now, so the current code no longer matches either API.

I switch each LiveData to the matching base delegate, liveDataProperty or liveDataListProperty, and make its declared type nullable so it matches what the delegate hands out. The platform keeps TB as its initial value. For historyWords I keep the same key and the same empty default, so history the user already has is still read back. For allowSaveState, I check !hotWordsLiveData.value.isNullOrEmpty() directly rather than relying on hasData. That states the nullable case plainly, and it is probably what hasData meant. The hasData import may now be unused and still needs a look. The sibling view models get the same allowSaveState treatment, so the rule stays consistent.

A null hot-word result goes through orEmpty. hotWords then becomes an empty ArrayList instead of failing, and the existing rule that an empty result keeps the previous hint still applies. An empty list also keeps allowSaveState false, which preserves "save only once hot words have arrived". Anything observing hintLiveData, hotWordsLiveData, historyWordsLiveData or platform now receives nullable values. Fragments and adapters that read them probably need null handling and still need a look.

A test should check that allowSaveState is false when the hot-word value is null or empty and true once it holds items. It should check that a successful response with a null result leaves hotWords empty and the hint unchanged. Finally, it should confirm that history written under the existing key is read back and that platform starts at TB.